Removing the downloaded data for one seminar currently cancels whatever download-size calculation is running, even when that calculation belongs to a different seminar's download. Deleting one seminar should not quietly stop another seminar's download from being prepared. Separately, creating a download folder fails when more than one level of the path is missing, so the returned path may point to a folder that does not exist. Wanted: removal cancels the size calculation only when it belongs to the download being removed, and folder creation produces the full nested path.

Today `task` is a single static `DownloadSizeTask`. It is created in the download flow with `download.getUserDownloadId()`, and nothing is kept about which download it serves. `removeDownloadData` first cancels `task` whenever it is non-null, and only then looks up the `UserDownload` row by program type and `seminarId`. So removing seminar A while seminar B's size task runs kills B's work. The fix is to remember the owning id in a static `taskUserDownloadId` next to `task`, set in the same place the task is built. In `removeDownloadData` I move the `getByProgram` lookup ahead of the cancel, and cancel only when the task exists, the row exists and the ids match. I considered asking the task itself for its id, but that needs a change to the task class. A parallel static field keeps the change inside this file.

If no `UserDownload` row exists, I don't cancel. That seems right, since nothing for this seminar could have started a tracked task. The rest of the method is unchanged: it still falls back to rebuilding the default folder when `userDownload` is null. `taskUserDownloadId` is never reset when `task` finishes. I don't need to reset it, because the check also requires `task` to be non-null, and cancelling a task that has already finished does no harm. Both fields are plain statics with no synchronization, the same as `task` already is.

The folder fix is a one-word change. `ensureFolder` calls `directory.mkdir()`, which only creates the last level. I switch it to `mkdirs()` so missing parents are created too, and update the doc comment. The path is still returned whether or not creation succeeded. Tests should check three things: removing a seminar whose download id matches the running task cancels it; removing a different seminar leaves it running; and `ensureFolder` with a deeply nested appended path ends with the directory existing.